The drawing routines in the Rasterizer class name their colour argument `colour`, while the rest of the codebase is meant to use the American spelling `color`. The mismatch makes the API read inconsistently, trips up searches for "color", and invites new code to copy the British form. Please make the Rasterizer's parameter names and the comments that refer to them use `color`. Drawing behaviour, method names, argument order and signatures as seen by callers must stay exactly as they are. This is a naming cleanup only.

Every public and private drawing method in Rasterizer takes the packed RGB value as a parameter called `colour`. That includes drawTintedScaled, drawHorizontalLine, fillRectBlend, fillRect, drawRect, drawHorizontalLineChecked, drawBlendedHLine, drawVerticalLine, drawBlendedVLine, blendHLine, blendVLine, blendRect and drawRoundedRect. The bodies use the name in three ways. They write it straight into `pixels`. They split it into red, green and blue channels multiplied by `opacity`. Or they pass it on to sibling methods, as drawRect and drawRoundedRect do. Nothing about the arithmetic needs to change. The only issue is the spelling of the identifier.

Java parameter names are not part of a method's signature as callers see it. Renaming `colour` to `color` is therefore invisible to every call site, and nothing outside this file needs editing. Inside the file, drawRect and drawRoundedRect forward the value to other Rasterizer methods. I rename the forwarded name too, so each body stays consistent with its own parameter.

I am keeping the change to a pure rename. The file suggests other tidy-ups: fillRect takes (height, yPos, xPos, colour, width) and fillRectBlend puts `colour` first and `xPos` last, so the argument orders are oddly shuffled. Normalising those orders would change the signatures and break every caller. It would also make this change hard to review as behaviour-neutral. Names like `j`, `ip` and `ip2` are unclear as well. I leave them alone so the change does only what was asked.

The main thing to check is shadowing. If Rasterizer or RenderBase declares a field named `color`, the new parameter would hide it inside these methods. That is harmless only if none of the bodies meant to read such a field. I still need to look at RenderBase to confirm. The bodies I'm touching refer only to the parameter, the clip bounds, `width`/`Rasterizer.width` and `pixels`, so a hidden field wouldn't change what they compute. Blend and tint expressions such as the lane-split multiply in drawTintedScaled and the per-channel mix in fillRectBlend keep exactly the same operands, with just the name swapped.

Comments need some judgement. The comment in drawTintedScaled says "Scales colour by weight/256", and the one in fillRectBlend gives the per-channel formula as "colour*opacity". Both name the parameter, so they should read `color` to match the code. The neighbouring prose, "half the colour" and "gives pure colour", uses the word as ordinary English rather than as the identifier. I leave those as they are, since the request is about identifier naming and not about rewording the explanations.

No new test is really needed, because behaviour cannot change. The check is that the project compiles and existing rendering tests still pass. If a test is wanted, it should pin down the values the comments already promise. fillRectBlend with opacity 128 over a black buffer should turn red 255 into 127. Opacity 256 should give the pure color, and opacity 0 should leave the pixel untouched. drawTintedScaled with height 64 should give row 32 weight 128. Those checks guard against a slip where a renamed reference accidentally binds to something else.